Opening the LocationTest example activity on a fresh install, before any location has ever been saved, crashes it. It should open normally, skip logging the city while no saved location exists, and log it once one does.

Right now LocationTest.initView calls startLocation on the location model. It then reads getLocationBean().getCity() straight away for an error-level log. The existing comment already says the bean stays null until a location has been stored, and that startLocation does not wait for a fix. So on the first launch the chained call dereferences null and the activity dies in setup. I'll read the bean into a local variable and log the city only when the bean is non-null. Waiting for a fix or adding a callback would change how the model behaves. A placeholder log line would hide the fact that there is no bean. A null check fits what the comment describes and keeps the existing log when a bean is present.

In LocationJobTest I'll add a test that builds LocationTest through Robolectric with setup(). It will assert that model.getLocationBean() is null and that ShadowLog has no entries for LocationTest's tag. That pins both the absence of a crash and the absence of a bogus log line.